When a second-level hotel filter is toggled, the screen fragment's filter callback is looked up more than once, with redundant null-safe calls on it. The confirmation should always reach the same callback whose filter list was just edited, and behaviour should otherwise stay unchanged.

In the click handling for a second-level entry, the code updates the fragment's `selectedFilters`. It then reads `filterCallback?.activity?.filterList` and bails out of the `let` if that is null. Next it removes the unchosen entry from that list and calls `filterCallback?.onScreenConfirmed(...)` with a second, separate read of `filterCallback`. Because `filterCallback` is a property, Kotlin cannot smart-cast it between the two reads. So the code has a repeated safe call, and in principle the callback that gets confirmed may not be the one whose list was changed. The `?.` on `activity` also looks unnecessary; `activity` is probably non-null on the callback.

I will capture `filterCallback` once into a local, returning from the `let` if it is null. I then use that local both to get `activity.filterList` and to call `onScreenConfirmed`. This keeps the early exit and the removal logic as they are. It also makes both steps use one consistent reference. I need to confirm that `activity` really is non-nullable, or this will not compile. A test should toggle an entry on and off and check two things: that `onScreenConfirmed` gets the selected filters when the entry is chosen, and that it gets the pruned list mapped back to `SecondEntity` when it is not.